The SurfaceHolder callbacks in VideoPlayer take parameters called arg0, arg1, arg2 and arg3, which tells a reader nothing about them. Please give them meaningful names (the holder, and the surface's format, width and height) so the callbacks read clearly. Behaviour must not change.

Right now surfaceChanged takes a SurfaceHolder plus three ints called arg1, arg2 and arg3, and surfaceDestroyed takes a single SurfaceHolder called arg0. The SurfaceHolder.Callback contract defines those ints as the pixel format, width and height of the surface. The only thing either method uses is its log call, and surfaceDestroyed also sets isSurfaceDestroyed to true. So renaming the parameters to holder, format, width and height changes no behaviour. It also makes the names match what surfaceChanged already calls its first argument.

I'm keeping the types, order and @Override annotations exactly as they are. Only the names change, so the interface is still implemented correctly and callers are unaffected. Neither method body refers to the old names, so nothing inside them needs editing. It's worth looking at the other callbacks in the class for the same argN pattern, so the naming stays consistent. A compile is enough to check this, because no runtime behaviour changes and no new test is needed.